The TCP client misbehaves on short replies. A reply that is only the 7-byte header with an empty body is never recognised as complete, so the read thread keeps waiting. A reply cut off inside its header makes the thread throw. A read error, such as the 10 s timeout, is printed and reading continues. Each of these cases should end the read cleanly: take the header-only frame, and drop the partial header without an exception.

After sending, `run` loops on `readBytes` until `finished` is set. In `readBytes`, the big-endian body length in bytes 3 to 6 is only parsed once `receivedBytes.size() > 7`. A frame of exactly 7 bytes, meaning a header with a zero-length body, therefore never completes. When the read times out, the `IOException` is printed and `finished` stays false, so the loop reads again and the thread never ends. The disconnected or input-shutdown branch clears `connected` but also leaves `finished` false, which probably keeps the loop spinning too. Once the loop does end, `run` only checks `integralData.length > 0` before allocating `integralData.length - 7`. A 3-byte reply followed by a hang-up then throws on a negative array size.

I want every way out of reading to set `finished`. That means the disconnect branch and the `IOException` catch, not only a complete frame or end of stream. The length should be parsed at `>= 7`, so a header-only frame finishes. In `run` the guard becomes `>= 7`, so a short reply is dropped rather than sliced. The lower guard alone would not fix the stall, and the stall fix alone would not stop the exception, so both are needed. A test should run a local server that answers once with seven zero bytes and keeps the connection open, and once with three bytes and then closes. In each case the client thread must finish within a few seconds and raise no uncaught exception.